Two test classes, ViewsTest and ConfiguredAPsTest, each build the same scan world of one Cisco AP and one Aruba AP in their own setup. Their Cisco BSSIDs have drifted apart. The tests should share one scan world so that future test classes stay consistent.

Right now ViewsTest and ConfiguredAPsTest each have an @Before method called seeTwoAPs. Both scan Staff and Guest on 2412, Staff on 5180 and Guest from the Aruba BSSID on 2437, then connect to the first Staff BSS at -50. The only difference is the Cisco prefix: ViewsTest uses 00:00:0c:00:01:xx and ConfiguredAPsTest uses 00:00:0c:00:05:xx. ConfiguredAPsTest's stored JSON refers to 00:00:0c:00:05:00, so the 05 addresses are the ones to standardize on.

I am putting a protected seeTwoAPs helper in WiFiTestBase, built on the existing scan and connect helpers. I am not making it an @Before there, because a subclass might want a different world. Each test class keeps a small @Before. It has to be renamed, since a public seeTwoAPs in a subclass would override the base method and call itself. I'll call it hearTwoAPs. Every ViewsTest assertion that mentions 01:00, 01:10 or 01:20 has to move to 05, and that includes the AP names Cisco:00:05:00 and the Services title. The Aruba BSSID stays the same. The rest of ViewsTest, including the roaming tests, still needs a look for leftover 01 addresses.